The JSON converter contract now lives in the data layer, and its single method is named parse rather than convert. The push-news converter still points at the old networking package and old method name. It needs to follow the contract so the push path builds again.

Right now PushNewsConverter imports Converter from com.belvalin.net.json. It implements convert(JSONArray), which returns a list of PushNewsItem when the array is non-null and non-empty. The interface is now com.belvalin.data.json.Converter, and its only method is parse(S source). CommentArrayParser and the cricket match parser already follow that shape. Because of this, the @Override on convert no longer matches anything, and the class fails to compile. The fix is to point the import at the data package and rename the method to parse. The body stays as it is, including the null and empty-array check. I considered keeping convert as an alias. I'm not doing that, because the interface defines only parse and two names would just cause confusion.

Anything that calls convert on this converter, probably PushHelper or the push receivers, still needs checking and switching to parse. A test should feed in a populated JSONArray and an empty or null one. It should confirm that parse produces the same PushNewsItem list as before for the populated array and that the empty-input branch behaves as before.